On the support screen, every successful tap of send attaches another observer to the contact-mail result. These observers are tied to the activity, so they outlive the fragment's view and pile up. Later sends then run the success or failure handling several times, and they may touch a view that no longer exists. Each send should be handled once, only while the screen's view is alive.

Right now the click handler launches a coroutine on `lifecycleScope` and calls `Katon360ClassroomRepo.sendContactMail`. It then observes the returned LiveData with `requireActivity()` as the owner and never removes that observer. The activity outlives the fragment's view, so the observers accumulate across taps and across view recreation. Each one keeps calling `clearContactDetails()` and touching `binding` after the view is gone. I'll capture `viewLifecycleOwner` into a local before launching. Reading it inside the coroutine could throw if the view has already been destroyed by then. The observer is bound to that owner, so it dies with the view. On SUCCESS and FAILURE I call `data.removeObservers` so nothing lingers between sends. LOADING keeps the observer attached.

Those removal calls read `viewLifecycleOwner` again rather than the captured local. That works because the callback only fires while the view lifecycle is active. A test should do two sends and check that the success handling runs exactly once per send. It should also check that after the view is destroyed no callback reaches the binding.